The shared utils service can reach market data but not streamed parameter values. Logic that needs the market stream, such as accrued interest or cross rates, cannot be moved out of the instrument parameter screen into shared helpers without each caller resolving the stream service itself. Shared code should be able to read streamed values too.

Right now UtilsService resolves only IMarketService. It does so through a getter that asks Koin's GlobalContext on every access, and findSecModel uses it to look up a SecModel for a FutHolding. The instrument parameter generator still pulls IMarketStreamService directly, and I'm moving its calculation logic into shared utility code. That logic reads streamed parameters such as "accruedint" and "crossrate", so the utils layer needs the stream service as well.

I'll add a marketStreamService property that works the same way as marketService: a getter that calls GlobalContext.get().get<IMarketStreamService>() each time. I'm not injecting it through the constructor. The lazy lookup keeps the class free of construction-order problems with Koin, and that matches the existing property. The import for IMarketStreamService comes with it. Callers that used to hold the stream service privately probably need a look. A test should check that the property resolves the registered IMarketStreamService from Koin and that findSecModel behaves as before.